On the export result page, tapping "open" for an exported PDF does not open it in a PDF viewer on Android 7 and later. The app hands the viewer a plain file path, and newer Android rejects that. Users should be able to open the exported file straight from this page.

Right now openPdf builds the uri with Uri.fromFile, so the ACTION_VIEW intent carries a file:// uri. On Android 7+ the system refuses to pass file:// uris to another app, so the viewer never gets the document. The code already grants read permission, which only works with content uris. So the fix is to get a content uri from the app's FileProvider with FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider". I still need to check that a provider with exactly that authority is declared in the manifest. Its paths xml also has to cover the public Download folder, or getUriForFile will throw.

A test should build the page for a real file under Download/医护之家 and click tv_done_open. It should then assert that the started intent has a "content" scheme and type application/pdf. Under Robolectric I have to point the public directory at the external storage root, as on a device, so the path resolves against the provider's paths.